The process runtime code that builds a send preview and handles add-sign does not compile against the Activiti engine we now build on. It asks a user task's behavior for its expression manager. It builds a user task behavior and a condition from that manager. It sets process fields on the plain Task interface and removes a transition by id. None of these calls exist in that API. The send preview and the add-sign flow must keep working as they do today: the extra signer gets the task, the back route returns to the signer's step, and the temporary route is cleaned up afterwards.

Today `ProcessRuntimeSendService` leans on engine calls the API doesn't offer. In the add-sign path it casts `ai.getActivityBehavior()` to `UserTaskActivityBehavior` only to call `getExpressionManager()`. It hands that manager to `new UserTaskActivityBehavior(em, taskDefinition)` and uses it again for `em.createExpression(backCMD)` when building the back transition's `UelExpressionCondition`. After `taskService.complete` it calls `ai.removeOutgoingTransition(uuid3)`. In the send-preview path it calls `taskService.newTask()` into a `Task` and then calls setters like `setProcessInstanceId` and `setProcessDefinitionId`, which the `Task` interface lacks.

The manager is needed nowhere in this file. The assignee is already a `FixedValue(userId)`. The behavior constructor in this API takes the user task id, so I pass `activity.getId()`. `UelExpressionCondition` accepts the condition text directly, so I pass `backCMD` as is. I keep setting the "conditionText" and "condition" properties as before. Dropping the manager also drops the cast of `ai`'s behavior, which only existed to reach it. The sibling action class does still need a manager for `createExpression("user5")`. There I take it from the engine configuration rather than from a behavior, but this file has no such use.

For the task object, `newTask()` in this engine returns a `TaskEntity`. I cast to that and keep the local variable typed as `TaskEntity`, so the existing setters resolve. The comment still holds that this task only goes to `getHandleUser` and is not saved here.

For the transition cleanup there is no remove-by-id, so I remove the transition object from `ai.getOutgoingTransitions()`. That only works if the getter returns the activity's live list, not a copy. I need to confirm that, or the temporary route would stay on the cached definition and be picked on later completions whenever the variable matches. I also need to check that the `transition` variable in scope is the one whose id is `uuid3`. It probably is, since the id and the object come from the same `createOutgoingTransition` call earlier in the method, but I'll look. The same rewrite goes into the management action's jump and add-sign paths. The monitor service's reback call also has to move off the runtime-service method onto a command run through the management service.

A test should run add-sign end to end. The new signer becomes assignee through the fixed-value expression. Completing with `TransitionImpl` set to the back transition's id follows that transition, which shows the string-built condition evaluates. After completion the temporary transition is gone from the activity's outgoing list, and a normal completion afterwards takes the regular route. A second test should drive the send preview for a step and check that the handler resolution still gets the instance, owner and definition ids set on the unsaved task.